When a text view renders a chart node whose identifier the host app has no data for, the chart data provider has no way to say "not found": its signature forces it to return a ChartData. Hosts should be able to signal a missing chart, and the view should render gracefully instead.

The view's chartDataProvider property and setChartDataProvider both take a function from a String identifier to a non-null ChartData. An app that looks up chart data in a map or cache has no honest answer for an unknown identifier. It has to throw, fabricate an empty ChartData, or use !!, and any of those can crash or draw a misleading chart. I want the provider's return type to be nullable, ChartData?, in both the property and the setter, so a lookup miss is just null. Kotlin will then make every call site deal with it.

The places that invoke chartDataProvider while rendering chart nodes still need a look. They currently assume a value and must now skip the chart or show a placeholder on null. Existing callers that return non-null still compile. A test should give the view an identifier the provider doesn't know and check that rendering neither crashes nor draws a chart.